The grid view holder for downloaded files still relies on an old, untyped base holder. Every bind casts `Any` to the item type. It also pulls colour, tint, bundle and image-transform helpers from a mix of small, oddly named packages. The list holder and the download holders are moving to one typed base holder, one app utility object, stock Glide transformations and a shared click-action enum. The grid holder should match them. Its click callbacks should keep the same bundle keys, and its thumbnails should use the extra-small corner radius like the list rows. This keeps both display modes consistent and lets one handler serve both.

Right now `FileGridViewHolder` extends a `BaseViewHolder` with no type parameter. `bind(item: Any)` casts straight to `FileGridItem`, so a wrong item only fails at runtime with a ClassCastException. The holder colours the title with `resolveColor` and the description with `ThemeColors.resolve`. It tints backgrounds with `setBackgroundTint` and tints the menu icon with `tintIcon`. The thumbnail gets a `RequestOptionsHolder` built from `CenterCropTransformation` and `RoundedCornersTransformation`, sized by `app_corner_radius_s`. Clicks go through `MenuClickListener` and `ItemClickListener`, both built with `(this, item1, 0)`. I can't tell from this file how either of those turns into a menu or click action. `dispatchClick` builds its bundle with `BundleBuilder.build` and names the action through `ClickActionNames`.

The sibling holders are moving to `multitype.BaseViewHolder<T>`, `ViewBindingProperty`, `util.AppUtils`, `toolbar.ClickAction`, `bundleOf`, and Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners`. The grid holder should follow the same pattern. A half-migrated set of holders would keep the old helper packages alive for one class and split how grid and list rows look and report clicks.

I'll make the holder `BaseViewHolder<FileGridItem>` and type `bind`, which removes the cast. All colour work goes through `AppUtils.colorOf`. Backgrounds go through `AppUtils.setBackgroundColorRes`. For the menu icon I'll call `setColorFilter` with the resolved colour rather than keep a tint extension. For the thumbnail I'll use Glide's own transformations instead of the wrappers, with the radius at `app_corner_radius_xs`, the same as the list holder. That makes the thumbnail corners visibly smaller.

For clicks I'll drop the listener classes and use lambdas that call `dispatchClick` with `ClickAction.MENU.code` and `ClickAction.CLICK.code`. That puts the menu-versus-row distinction right in the bind. I could keep the listener classes and re-point them at the new base, but that keeps an extra indirection the list holder doesn't have. `dispatchClick` will invoke `callback` with a `bundleOf` holding the same `"click_action"` and `"item_position"` keys. The action name will come from `ClickAction.nameOf` and the position from the base holder's `position`. The keys must stay identical because one handler serves both modes.

Two behaviour points need care. First, the description colour used to go through `ThemeColors.resolve`, while the title used `resolveColor`. Now both go through `colorOf`. If `descriptionColor` was ever a theme attribute rather than a colour resource, the result changes, so I need to check what values the item builder supplies. The linear holder's comment about the grid using `ThemeColors` will then be stale and is worth a look. Second, `position` should match what `adapterPosition()` returned, including the no-position case during removal animations. I need to check how the new base defines it. The per-bind visibility resets and the `View.GONE` on the progress bar stay as they are, so recycled holders still clear old state.

Tests should bind a grid item and check the title, description and colours. They should confirm `typeIcon` follows `isAudio` across rebinds of a recycled holder. Tapping the menu icon and the root view should each deliver a bundle with the right `"click_action"` name and the current `"item_position"`. With no callback set, a tap should do nothing.